The extractor's error callback is called `trackInfo` across the field, the constructor parameter and the `SampleExtractor` method signatures, which misleads readers into thinking it carries track metadata. The name should say what it is. The extractor also needs a way to ask a loaded source to wait for file bytes up to a given position, replacing the sample-index seek.

Right now `MediaCodecExtractor` stores an `ErrorCallback` in a field named `trackInfo`. It takes it through a constructor parameter of the same name and hands it to `readSample` from the listener it registers. `ReadSamplesCallback` and `SourceInitializer` read `extractor.trackInfo` and pass it to `readSampleAsync` and `readUntilEnd`. The `SampleExtractor` interface names its parameters `trackInfo` too. Nothing about the type or its use relates to track information, so I am renaming it to `errorCallback` everywhere.

The rename touches the extractor, the interface and both consumers, and probably any other implementers or callers of these methods, which I still need to check. While I am in the interface, I am replacing `seekToSample(long, ReadCallback)` with `prefetchUntil(long positionUs, ReadCallback)`, plus a small consumer that calls it only when `adRef.ad` is non-null. Every `SampleExtractor` implementation, such as `Mp4MediaSource`, needs the new method. Behaviour otherwise stays the same, so the tests only need to confirm that errors still reach the supplied callback, and that prefetching with no loaded source never invokes the read callback.